When a message containing an emoticon code is shown, the rest of the text is parsed as HTML. Characters like <, > or & in the user's text get swallowed or rendered as markup instead of appearing literally. Separately, asset streams opened when checking for emoticon images and when loading them are never closed, leaking file handles on every render. Both need fixing so messages display faithfully and resources are released.

Right now, if any emoticon code matches, the text has only its newlines replaced with <br/>, each code is turned into an img tag, and the whole string goes through Html.fromHtml. Anything the user typed that looks like markup is interpreted, so "a<b" or "&amp;" comes out wrong. I'll HTML-encode the raw text with TextUtils.htmlEncode before converting newlines. The <br/> insertion must come after the encoding, otherwise the tags themselves would be escaped. I still need to check that the emoticon codes being replaced don't contain characters that htmlEncode changes (&, <, >, quotes); if one does, its match against the encoded text fails. Text with no emoticons stays on the plain path and needs nothing.

The asset handling leaks. The existence check calls assetManager.open and discards the stream, so I close it right away. Any exception still removes the code as before. In EmoticonGetter.getDrawable the stream passed to BitmapDrawable is also never closed. I'll hold it in a local and close it in a finally block once the drawable is built, since BitmapDrawable decodes at construction. A test should render text mixing markup characters, newlines and an emoticon, and check that the characters appear literally, the line breaks survive and the image still appears.